Cancelling an alert dialog through the back-compat helper crashes on Android 4.0 (API 14) devices, because the "newer" path runs there even though its call does not exist at that level. Dialog cancellation should work on every supported Android version without crashing.

`cancelDialog` chooses between two ways of clicking the negative button. It uses `callOnClick` when `SDK_INT >= ICE_CREAM_SANDWICH`, and `performClick` otherwise. `View.callOnClick` was added in API 15, which is `ICE_CREAM_SANDWICH_MR1`, not API 14. That means an API 14 device takes the new branch and probably fails with a missing-method error. The `@TargetApi(ICE_CREAM_SANDWICH)` on `callOnClick` states the same wrong level, so it does not silence lint about the API-15 call.

The fix is to raise both the runtime check and the annotation to `ICE_CREAM_SANDWICH_MR1`, keeping them in step. I could drop `callOnClick` and always use `performClick`. However, `callOnClick` presumably exists here because it only invokes the listener, without the click sound and accessibility event that `performClick` produces, so I keep that behaviour on newer devices. Other code that relies on API-15 view methods behind an API-14 check still needs a look. A test should pin down that API 14 goes through `performClick` and API 15 and above go through `callOnClick`, and that a null dialog is still ignored.